Screens throughout the app fetch their localized strings with bare numeric keys such as getText(37), getText(3) and getText(34), and compare the current language against the literal 0. Nobody can tell which string a number means without looking it up, and a typo quietly shows the wrong label. Every screen should name its strings and the English-language check so they stay readable and maintainable.

Right now AsrMethod builds its title, the back command, the Shafi'i and Hanafi entries, and the confirmation alert from getText calls with integer literals (37, 3, 17, 18, 33, 34). It also tests Language.language == 0 to decide whether the chosen text goes before or after the "you select" word. The same pattern repeats in DefaultAlarm, CalculationMethod, TextAndAudioOnOff, PrayersSettings and probably more screens. So the fix is to give Language named int constants for each key, such as back, confirmation, you_select, shafii, hanafi and AsrMethod, plus ENGLISHLANG for language index 0. Every call site then uses those names. I'm choosing constants over an enum or per-string accessor methods: the code targets MIDP-style lcdui, where plain static ints are cheapest, and getText's int signature stays as it is.

The values of the constants must equal the old literals exactly, or labels shift silently. Even one wrong number shows the wrong string with no compile error. Shared keys like back and you_select must match across all screens. ENGLISHLANG must equal 0 so the word-order branch behaves as before. Files that don't yet import main.Language need the import, as PrayersSettings does. A test should check each named constant against its former numeric key, and that each screen's title and entries render the same text in every language as before.